The blob-stream DownloadException and UploadException types add nothing beyond IOException, yet callers such as the attribute definition provider must catch them separately. This leaves duplicate catch blocks that all do the same thing. File store and load operations should simply report failures as IOException, so callers need only one catch.

In AttributeDefinitionProviderImpl, the call to definitionsFile.storeIntoFile(file2Parse) is wrapped with one catch for DownloadException and another for IOException. The call to attachedFile.loadFromFile(definitionsFile) likewise catches UploadException and then IOException. Every branch wraps the exception in a RuntimeException, so the separate types carry no handling distinction here. The plan is to drop those blob-stream exception types from the file API signatures and let IOException cover both failures. Then each site keeps only the IOException catch and the two imports go away. Behaviour at these call sites stays the same, since failures still surface as a RuntimeException wrapping the cause.

The exception types themselves, and the storeIntoFile and loadFromFile declarations, live in other files. Those need their throws clauses changed. Any code that throws DownloadException or UploadException has to throw IOException, or a subclass of it, instead. I still need to search for every other catch of these types across the project, because a catch left for an exception that can no longer be thrown won't compile. A test should check that a failing store or load still reaches the caller as a RuntimeException with the underlying IOException as its cause.